Our search and product filter screens build their filter groups (category, fixed criteria, fetched criteria, star rating, price, time range) through one shared filter item model, but each repository calls it with different argument names. This one uses a "type" and an "isCheckSomeMe" flag, another uses "header". The repositories should agree on a single, consistent way to describe a filter group, so the shared model can be maintained in one place and every filter screen keeps building and shows the same groups as today.

This repository adds a "Danh mục" category group and an untitled fetched-criteria group only when the corresponding request returns data. It always adds the fixed "Tiêu chí" group and the "Đánh giá" star group. Each FilterItem is built with type, title, isCheckSomeMe and data. In two places the data list is passed positionally after named arguments. The sibling repositories disagree: one passes header for the title, and both already use isViewAll. I am settling FilterItem on itemType, title, isViewAll and data. In every call here that means renaming type to itemType and isCheckSomeMe to isViewAll, with the same true and false values as now. I am also naming the data argument explicitly. Relying on a positional argument after named ones is fragile once parameter names and order move. The other repositories need the matching renames. The model and anything that reads these fields, such as adapters, probably still need a look.

The when blocks over each request result only handle the success branch. Other outcomes are meant to be skipped silently, so that group is simply not added. I am adding an explicit empty else branch so the when is exhaustive, probably because the result type is sealed. This keeps that skip behaviour rather than changing it. A test should confirm the group order: category, fixed criteria, fetched criteria, then stars. It should check that each group keeps its title and view-all flag, and that a failed request omits only its own group.